The networking helper's parameter names are being standardized across the app. Requests take their body as `params`. Callbacks are `success` and `error`, not the older `bodyMap`, `failure` and `next`. The VIP purchase screen still passes its arguments under the old names, so it no longer fits the shared helper. Every request on that screen needs to use the new names while behaving exactly as before. That covers loading the product detail, checking user info, creating the order and starting WeChat Pay. Buying a membership must keep working after the rename.

JoinVipActivity makes several `httpPost` calls with named arguments. It loads the VIP product detail, queries user info before buying, creates an order, and requests WeChat Pay parameters with `wxPayHasOrderId`. Each call passes its error handler as `failure`, and every call except the one nested in the user-info success block passes its body as `bodyMap`. The error handlers either toast `it.message` or call `showErrorDialog`. The helper's signature is being changed to take `params` and `error`. The index fragment's calls are moving from `next` to `success` in the same effort. Named arguments that no longer exist would stop this file from compiling.

The fix is a direct rename at each call site: `bodyMap =` becomes `params =` and `failure =` becomes `error =`. The success lambdas, URLs and maps stay as they are. One call is nested inside the user-info success block, and its error callback, the `showErrorDialog` one, needs the rename too. I could keep the old names as deprecated overloads on the helper to avoid touching callers. But two parameter vocabularies would then sit side by side, which undercuts the point of standardizing, so I'm updating the callers instead.

I need to check that `it` inside the new `error` lambda still exposes `message`, because every handler here reads `it.message`. I also need to confirm the helper still infers the response type from the typed success lambda (for example `VipProductBean?`). These calls pass no explicit class, unlike the fragment calls, which pass `GetBuyVipBean::class.java` and the like. The local variable is still called `bodyMap` in the order-creation call and is simply passed as `params`. That is harmless.

Other callers of `httpPost` in files I haven't changed probably also use the old names and should be found with a project-wide search. A quick test should cover the behaviour: the product detail fills in the price text, a failed request still shows the toast, and the pay flow still builds a `PayReq` from the response. Mostly, though, compiling proves the rename is complete.